The flag on InfoActivity that gates the over-scroll confirmation prompt is named `dialogShown`, but it means the opposite: it is true when the dialog may be shown and false while it is up. Rename it so its name matches its meaning, because readers currently misread the gating logic.

Today `dialogShown` starts true. It is set to false right after `confirmDialog.show()`, and it goes back to true in the dismiss listener, the dismiss click handler and the confirm click handler. InfoPageChangeListener checks it before preparing the prompt for dialog types 1 and 2. So the field really says "the prompt is armed and may be shown," and reading `if (activity.dialogShown)` as "if the dialog is already shown" inverts the logic. I could flip the value everywhere to fit the current name, but that touches every assignment and risks breaking the gate. Renaming to `canShowDialog` keeps every value the same.

Every reference has to change together: the field declaration, the assignment after show, the three listeners that re-arm it, both checks in InfoPageChangeListener, and the comment in InfoDismissListener that names the field. Behaviour should not change at all, so a test would only need to confirm that an over-scroll still opens the prompt once, and that it is re-armed after dismiss or confirm.